The recomposition wrapper's fallback branch for kinds above 1 still routes to a channel screen fed by a ChannelResolver. That screen entry is going away in favour of a title detail screen keyed by an API client and a slug-like string. The wrapper needs to drive that detail screen so the restart path keeps matching what the UI actually renders.

Today ComposeActionWrapper's default branch casts first to ChannelResolver and third to String. It then calls app.ui.PlayerUtils.ChannelScreen with those values, second, the composer, and the updated changed flags. Neighbouring wrappers are being rewired to real Kotlin composables: ContentRecomposeWrapper now calls ChannelInfoCard, and ContentKt forwards to HomeScreen and SelectableChip. So this lambda should also restart the screen that is really composed, a detail screen taking an ApiClient and a String.

I want to point the call at screens.PlayerUtils.DetailScreen rather than the app.player PlayerUtils bridge. That bridge's TitledSection has a different shape, with extra onPlay and onOpenTitle callbacks, and it does not fit the single second action. Dropping the ChannelResolver and app.ui.PlayerUtils imports follows from this. The constructor's Javadoc must now say an ApiClient is required, because any caller still passing a resolver gets a ClassCastException. Every constructor site for kinds above 1 still needs a look to confirm it passes an ApiClient. A test should construct a high kind with an ApiClient and a String, invoke the wrapper, and check that DetailScreen receives them.